On the wallet screen, a tap that falls on the ad threshold does nothing when no interstitial is ready. The withdraw button is one example. This happens when no AdColony, Facebook or Unity ad has filled, for instance when there is no network. The user has to tap again, and the app looks broken. Such a tap should open the chosen screen at once. There is also a music problem. If music was off when the wallet opened and is switched on later, stopping the screen can crash on a missing player. Players are also dropped without being released. Both need fixing.

Right now, once the tap counter reaches the threshold, the else branch is skipped and navigation is left to the ad network's close or finish callback. Each show method only acts when an ad is ready. showAdColonyInterstitial calls ad.show() only if ad is non-null. showFacebookInterstitial starts a new load when fbvideo.isAdLoaded() is false. showUnityAds calls UnityAds.load when the placement is not ready. In all three fallback paths no ad appears, so no close callback ever fires and AllCkickngStuff never runs. The tap is lost.

The fix is to call AllCkickngStuff directly in each no-ad path. For AdColony I can use the boolean that show() returns, so a non-null ad that still fails to show is treated like a null one. That makes the condition ad == null || !ad.show(). The reload calls stay, so an ad can be ready by the next threshold. I considered dropping the threshold logic altogether when the network is down. I prefer this approach because it covers every reason an ad can be missing, not only offline mode, and it leaves the counter handling alone. The comment on the threshold branch needs updating so it no longer says navigation always waits for a callback.

On stop, the code checks only the W_Volume preference before calling mediaPlayer.stop(). If music was off at creation there is probably no player, and switching music on elsewhere makes that call hit null. I will guard the call with mediaPlayer != null. The old player is then released before it is replaced with a fresh MediaPlayer.create instance, and the new one is set to loop. I assume the original one loops too, but I still need to check that in onCreate. On destroy, the player is only set to null without being released, so I will release it first. Releasing before reassigning avoids leaking native resources on every stop/start cycle.

Tests should pin down two things. First, with the network off and the ad counter due, a tap on withNow must start WithdrawAct. Second, an activity built with music off, whose preference is switched on afterwards, must pause and stop without crashing, and mediaPlayer must stay null.